The team-screen callbacks in app.databinding are vaguely named. OnCreateTeamListener and OnTeamListener, with their onCreateTeamEvent and onTeamEvent methods, do not say what happened. The create-team screen also has no way to tell its view that its model changed. Each callback's name should state its event, and a changed create-team model should be reported separately from a first-ready one, so presenter and view code reads clearly.

Today Listeners is an interface that only nests two callback interfaces. OnCreateTeamListener.onCreateTeamEvent hands over a CreateTeamViewModel and OnTeamListener.onTeamEvent hands over a TeamViewModel. Neither name says whether the event means "built", "loaded" or "changed". Because Listeners is an interface, a class could implement it just to reach the nested types. I am turning it into a final class with a private constructor, since it exists only as a namespace. I am renaming the callbacks after their events: OnModelReadyListener.onModelReady for when the page model is built and can be bound, and OnTeamLoadedListener.onTeamLoaded for a team loaded for selection. I am also adding CreateTeamListener.onChanged for later model updates. Folding updates into the ready callback would blur first binding with rebinding.

This is a rename, so every presenter and view that implements or calls the old interfaces probably still needs updating. I will have to find those usages across the project. Nothing the presenters do changes, so the tests to write are small: each event should reach the right callback, and onChanged should fire only after onModelReady.